In the replay overview, stepping the playback speed chip asks the ground loader for finer imagery, while zooming the view does not. The test scenario has a jump landed at (56.0, 10.0) with its ground served locally. In that scenario, setting the speed to 4x requests tiles at zoom 12 and 13, although the overview only needs zoom 11. Zooming in with the crown on ZOOM never asks for more detail. Imagery detail should follow how far the view is zoomed, not how fast the replay plays. The speed chip should only change the playback speed.

Today ReplayOverview takes a callback named onSpeedChange. The speed chip cycles playbackSpeed through SPEEDS and then calls onSpeedChange with the new float. The caller wires that callback to the ground loader's zoom handler. A speed of 2x or 4x is therefore read as a zoom factor, and the loader fetches zoom 12 and 13 tiles. Changes to the view transform reach nothing on the ground side. The crown on ZOOM changes the picture but never asks for finer imagery. The only link from the overview to imagery detail is hung on the wrong control.

The fix is to move that handler off the speed chip and onto the view transform. I'll rename the parameter to requestImageryDetail so that its role is clear. I'll also drop the call from the speed chip's click, which leaves the chip touching only playbackSpeed. Next to the existing ProgressAnimationJob effect I'll add a LaunchedEffect keyed on transform.value. It runs PressureUpdateContinuation with a ContextLoadRequest built from groundContext, onRecenter, onScrub and requestImageryDetail, plus the transform state. I'm following what AtmosRoute does, so the overview reuses the same continuation. Writing a new zoom-to-detail mapping here would only drift from that one. The continuation hands the view's zoom factor to requestImageryDetail, and the loader decides the tile level. The test expects zoom 13 (DETAIL) once the view zoom reaches 4 or more.

I could instead convert zoom to a detail level inside the chip or rotary handlers. That would miss every other path that changes the transform, such as drag, reset and recenter. Keying on transform.value covers all of them. The same effect fires on first composition too. That should probably be harmless, because the overview's base zoom should map to the overview's zoom 11. I still need to check that PressureUpdateContinuation tolerates the initial transform. I also need to confirm that the null third argument is acceptable here as it is in AtmosRoute. The KDoc should say that onScrub is the ground loader's fetchForMode and requestImageryDetail is its zoom handler, MapViewStateHandler 2.

Callers have to change as well. ScreensKt, or whoever builds ReplayOverview, currently passes the zoom handler as onSpeedChange. It must pass it under the new name, and the speed chip no longer forwards anything. The test reuses ReplayMapShapesTest.saveLandedJump, so that helper has to become public.

The test should serve terrain and a 404 tile endpoint locally and record the requested tile zooms. It should step the speed to 4x and assert that no tile finer than zoom 11 was requested. It should then turn the crown on ZOOM six detents and assert that zoom 13 shows up. It also needs to collect uncaught exceptions, so a crash in the new effect fails the test rather than passing silently.